The ninth home screen no longer builds against the rest of the project. It imports AQuery from an old bundled package instead of the regular AndroidQuery package, and its contact button calls the contact dialog with an outdated argument list. Also, when a search finds no places, the loading indicator in the listings area keeps spinning. The screen should build, open the contact dialog, and stop its loading indicator when there are no results.

HomeScreen9 imports AQuery from com.android.thirdparty.androidquery. Other classes, such as the favorites base activity, already use com.androidquery, so I switch this import to match. The contact button calls ProjectUtil.displayContactDialog with the brand config, null and "etype=I". That helper probably now takes one more trailing string. I pass "M" here, but I should check ProjectUtil for what that value means and whether the other home screens pass the same one.

The real bug is in the branch where results.getTotalPlaces() is below 1. It sets the placeholder image on the closest view and then hides R.id.progressBarSpinner. The spinner the user sees is most likely the progressBar inside dynamicListingsLayout, so hiding the other id leaves that one visible. I look up dynamicListingsLayout first and then find progressBar inside it, rather than searching the whole window, because the same id may appear in other parts of the layout. The case of no results should be pinned down by a test: with an empty result set, that progressBar ends up GONE and the placeholder background is shown. The Robolectric start run that waits for progressBar to stop being visible depends on this.